In the tag list, rows for tags with neither a local image nor an icon can show another tag's picture after the view is recycled while scrolling. Such rows should show no stale image. Separately, the asset stream opened to read a tag's icon is never closed, so it leaks on every bind.

In onBindViewHolder, the adapter loads the tagImageView either from the local image under filesDir/tagimage or, when an icon is set, from an asset read into a byte array through ByteStreamsKt.readBytes and handed to Glide. When a tag has neither, nothing touches the ImageView, so a recycled holder keeps whatever Glide last put there, and a pending request from the previous binding may still land on it. The asset path also opens an InputStream with assets.open inside a plain try and never closes it.

For the empty case I want Glide to clear the view rather than just setting a null drawable, because clear also cancels any in-flight request tied to that target. I'll check getLocalImage and getIcon up front, before the existing branches. For the stream, try-with-resources closes it on both normal exit and exception, and the existing catch should still apply. A test should bind a tag with an image, then rebind the same holder with an empty tag and confirm the view ends up with no drawable.